When a secondary pointer lifts during a two-finger gesture and the multi-touch listener restarts the gesture with the remaining pointer, the previously stored MotionEvent copy is dropped without being recycled. This leaks pooled MotionEvent objects over long touch sessions. Stored copies should be released before being replaced.

In the pointer-up handling of MultiTouchListener, when the gesture is handed to a new pointer, the code ends the current gesture and reassigns activeId0 or activeId1 from getPointerId(newIndex). It then overwrites detector.prevEvent with MotionEvent.obtain(event) and begins the gesture again. obtain hands out a pooled copy that has to be recycled, but the old prevEvent reference is simply overwritten, so that copy never goes back to the pool. The same thing happens in both branches: the one that replaces pointer 0 and the one that replaces pointer 1.

The fix is to call recycle on the old prevEvent, using the null-safe call, just before the new copy is assigned. prevEvent can be null at that point, so the check is needed. I could copy into the existing object instead, but recycling and then obtaining matches how the copy is made here. Other places that set prevEvent, such as gesture start and ACTION_UP/CANCEL, still need a look to confirm they release the old copy too. A test should run a pointer-up handoff and check that the earlier stored event gets recycled once and that the new prevEvent is usable.